Today EventHistory's getEvents hands back only the stored list, so a lock screen that is already showing cannot follow its lock's events as they are pushed. The same getter must still let a lock's login clear that lock's stored events.

EventHistory pushes each event into its flow with tryEmit. getEvents casts the backing items to an ArrayList and returns it. That suits LockConnectionManager, which removes a lock's stored events after its login. It gives a shown lock screen nothing to collect, so new events never reach it while it is open. Stored events not handled yet already have their own getter, and a lock screen handles those when it shows.

Both readers go through getEvents. The lock screen wants a Flow, and the login wants removeAll. A separate getter for the flow would mean renaming call sites. Instead I return a small Kotlin type that is a Flow, delegating collect to the shared flow, and also exposes removeAll over the same items list, returning the list's Boolean result. Collecting probably only sees events emitted after it starts, depending on how the flow is set up, so the stored-events getter stays the path for earlier ones. Tests should check that a collector of getEvents receives a pushed event, and that removeAll drops only the matching stored events, leaving the rest in order.